On the account verification screen, tapping "get security code" again while the countdown is still running should not send a new code. Submitting with a phone number that only partly matches the one the code went to should also be refused with "号码不一致！". Today neither rule is reliably enforced, so a user can end up with a different code than expected, or have a mismatched number accepted.

After the first tap, the button shows a countdown ("59s") and the server records a code for 13900000004. I suspect the click handler does not ignore taps while the countdown runs, so a second tap can request and store a fresh code. The number check on commit probably compares loosely, something like a suffix or contains test, rather than exact equality. A trailing fragment such as "0000004" would then slip through, while a clearly different number like 13900000005 is already rejected. The fix is to ignore the button until the countdown ends, and to compare the entered number with the one the code was sent to exactly, not by pattern.

The test needs to pin down three things. First, a second tap during the countdown, followed by settle(), leaves the code on the server unchanged. Second, both a different full number and a suffix fragment get the "号码不一致！" toast. Third, ShadowToast is reset before the fragment case, so the assertion cannot pass on the toast left over from the previous attempt.